The date-time field adapter still reports edits through the old form-callback method and the old value helper. The rest of the field adapters are moving to a single value-change contract. The date-time field should report its changes the same way, so that form listeners receive consistent updates from every field type.

Right now, onDateTimeChanged in DateTimeFieldViewAdapter checks whether the adapter's listener is non-null. If it is, it calls onFieldValueChanged with a value taken from FieldValues.textValue(view, item). The callback interface is being reshaped across the form code. The bool, calendar, country, masked and text-area adapters now call onValueChanged with FieldValues.getValue, so this adapter would be left calling a method that probably no longer exists. The fix is to swap in onValueChanged and getValue and leave the null check and the Unit return alone.

I could route this through onValuesChanged with getValues, since the multi-country and multiselect adapters now use that. I won't, because a date-time field holds a single value, and onValuesChanged belongs with list-valued fields. I still need to check that getValue returns the same string textValue did for this view, date format included. A test should edit the field and confirm that onValueChanged fires once with the item and the formatted value, and that nothing fails when the listener is null.